In the skill screen, the field holding the party member whose skills are listed, and the method that rebuilds the list for that member, are named as if they dealt with a "group". That is misleading, because they operate on a single party member. Rename them so the names match what they actually handle, with no change in behaviour.

The screen keeps a BattleUnit in currentGroup and rebuilds the skill list through showGroup. The keyCode 4 and keyCode 8 branches step selectedIndex within the party's bounds and pull the next unit from GameState.party. The doc comment on showGroup already talks about "another member". So the "group" wording is just a misnomer: the value is always one party member. I'm renaming the field to currentMember and the method to showMember so the names match the comment and the party indexing.

Both are private. That means the only references should be inside this class, namely the two navigation branches, but I'll search the class for any other uses before relying on that. The method parameter g and the selection-reset logic stay as they are. A test only needs to pin down behaviour: paging left and right through the party still rebuilds the skill list for the member at selectedIndex, and the ends of the party are still respected.